The place autocomplete adapter still makes its Google autocomplete request through the old `ApiClient` request wrapper. Other screens are moving their network calls to the Ion HTTP library, and this adapter should do the same so the app has a single client.

Right now the adapter URL-encodes the user's input and appends it to `googleAPi`. It sends the request with `ApiClient.from(G.context).load(...)`, cast to `RequestBuilders.Request.Loaded`, reads the body as a UTF-8 string, and receives it in a `ResultCallback<String>` through `onResult(Exception, String)`. The body of that callback parses the JSON and swaps in the new list of descriptions. That logic does not depend on the client, so I keep it as it is. The screens handling verification, profile, support and forgot-password are switching to `Ion.with(G.context).load(...)` with a `FutureCallback` and `onCompleted`.

Here this is only a GET with no body parameters. So I cast only to `Builders.Any.B` before calling `asString`. The other screens also cast to `Builders.Any.U`, but that cast is for `setBodyParameter`, which this request does not use. I add the three Ion imports. Once nothing else uses the old `ApiClient` and `RequestBuilders` imports, they should probably be removed. A test should check that typed text still fills the suggestion list. It should also check that a null result or an error leaves the adapter in a usable state.